The font loading and writing code in FontFactory no longer builds, because it still calls the old typed-iteration method on the segment views of non-flat buffers, and that method has been renamed on the collection interface. Reads and writes through chunked buffers should compile again and behave exactly as they do now.

When a buffer is not flat, FontFactory takes getFlatArray().subView(offset, count, ...) and walks its Segment items through typedIterator() inside a try block. On the read path the flag is false, so each segment is backed by its own byte array at segment.offset. On the write path it is true, so each segment is written whole. The typed-iteration method on IterableCollection is being renamed to iterator_2, and ChunkedBuffer's segment iterator now overrides that name and returns itself. The old calls here will no longer resolve.

A few classes, such as ElementList and XmpSchema, keep a plain typedIterator to which the new method delegates. I could add the same shim to the segment view, but that would keep two names alive for one thing. Calling iterator_2 directly is simpler. The new method still returns the same self-iterator, so iteration order and single-use behaviour should stay the same. Any other callers of the segment view probably need the same rename. A test should read and write across several segment boundaries, with both flag values, and check that the resulting bytes are unchanged.